The song menu's drawing code passes bare numbers such as 3 and 1 as anchor and alignment arguments, both to Graphics.drawImage and to the TextRenderer calls for the list title and menu items. Readers cannot tell from these numbers how the splash image, title or item labels are positioned, and that makes layout changes error-prone. The anchors should be written so their meaning is obvious. The same cleanup is under way in the other drawing code. On-screen output must stay pixel-for-pixel identical: centred items stay centred and the wrapped title keeps its alignment.

Right now SongMenu's splash draw calls drawImage with anchor 3 at the screen centre. drawList passes 1 as the last argument to TextRenderer.drawWrapped for the title, and 3 to TextRenderer.draw for both the selected and the unselected item rows. In MIDP's Graphics, HCENTER is 1 and VCENTER is 2, so 3 means centred both ways and 1 means horizontally centred. Nothing is broken. The values are just opaque, and someone tweaking the menu layout would have to look up the bit values before touching them.

I'll replace each literal with the named Graphics constants whose OR gives the same integer: HCENTER | VCENTER for the 3s and HCENTER for the 1. The compiler folds these to the same constants, so the generated calls and the rendering stay unchanged. I could add local constants in SongMenu or in TextRenderer, but the platform already names these bits. The drawImage call is a real Graphics anchor, and the related cleanup elsewhere uses Graphics.LEFT | Graphics.VCENTER and Graphics.RIGHT | Graphics.VCENTER for TextRenderer calls, so sticking with the Graphics names keeps one vocabulary across files. I should still confirm that TextRenderer.draw and drawWrapped read their last parameter with the same bit meanings as Graphics anchors. If drawWrapped uses its own alignment code where 1 happens to mean something else, writing HCENTER there would mislabel it even though behaviour is identical. The title is probably meant to be centred, which fits, but that deserves a check.

There are edge cases. Only the values used here need mapping, and each one maps exactly, so nothing like BASELINE or TOP gets introduced. The selected-row branch keeps its marquee comment about textOffset not being used by TextRenderer.draw. I'm not changing that behaviour, only the anchor spelling. The Graphics import must already be present since the methods take a Graphics parameter, so no new import is needed. I'll scan SongMenu for any other numeric anchors I might miss, and I'll keep the companion edits in other files consistent, such as Font.getFont using the FACE, STYLE and SIZE names.

As for testing, the thing to pin down is that nothing visible changes. A rendering comparison of the splash screen and of song lists with four or fewer items (title shown) and with more (title hidden) should match pixel for pixel before and after, with the selected row still centred. A trivial compile-time check that HCENTER | VCENTER equals 3 and HCENTER equals 1 documents the equivalence.